The test base's text-reading helper only works when given a parent view plus an id. Many tests instead cast and read a TextView they already hold, which is verbose and duplicated. The helper should read any view directly, so every test can use one short form.

Right now `text(View parent, int id)` looks up the id under the parent, casts the result to TextView and returns its text as a string. That fits rows in a list. It does not fit views a test already holds, such as `detail.findViewById(R.id.title)`, the children of a FlexboxLayout, or sheet controls. So those tests repeat the cast-and-toString inline and keep their own TextView imports. Adding an overload would leave two shapes for the same job. I'd rather have one form, `text(View textView)`, where the caller does its own lookup. Inside `titles()` I already have the title view, so I pass it straight in and skip the second lookup.

Every current caller of the two-argument form has to switch to `text(x.findViewById(id))`. The inline casts in other tests can then use the helper, and their unused TextView imports go away. Passing a view that is not a TextView still fails at the cast, the same as now. The existing assertions on titles, status text and category labels should keep passing unchanged.